The booking-service form has a title bar, but nothing checks that its back arrow actually shows an image, sits to the left of the title, or closes the form when tapped. I want that pinned down so a broken or misplaced back arrow does not slip through unnoticed.

The test class already has an openForm helper that starts BookingServiceActivity, checks it is not null and idles the harness. The other tests probably check the form's content, but none of them checks the title bar. The bar uses tv_actionbar_back, an ImageView despite the tv_ prefix, with tv_actionbar_title beside it. I need a test that covers what a user sees and uses there.

The window has to be shown with AppHarness.showWindow, or layout never runs and the bounds stay at zero. I then check three things. The back view has a drawable. The title's top is above the arrow's bottom, so the two share a row. The arrow's right edge is at or left of the title's left edge. Then performClick on the arrow should leave the activity finishing. Because both views share a parent, local bounds are enough here, unlike the search-page test, which compares window positions.